The project still builds against the old Android support libraries, and several shared utility helpers have been renamed or consolidated. This cleanup code no longer matches what its dependencies provide. Move it to AndroidX and the current utility helper names, so that it compiles and still wipes cached files and log/APK directories.

This class imports ActivityCompat and ContextCompat from android.support.v4. Its cleanup routine deletes several files through CommonUtils.deleteFile. It removes the logcat, media engine log and APK directories through CommonUtils.deleteDirectory, all inside a try block that prints any exception. The rest of the codebase is moving to AndroidX: the leanback, fragment, appcompat and vectordrawable imports change in other classes. Helpers are also being consolidated into CommonUtils. For example, readRawResource now comes from CommonUtils rather than StringUtils. Both the old support imports and the old directory-delete call will probably stop compiling here.

The fix is mechanical. I switch to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I call CommonUtils.deleteRecursively for the three directories, and the deleteFile calls stay as they are. I still need to confirm that deleteRecursively handles non-empty nested directories and missing paths the way deleteDirectory did. Since everything is wrapped in a try/catch, a throw would skip the later deletions and BrandingConfig.clearCache. A test should create nested content under each directory and check that cleanup leaves none of them behind.